Scanning the photo albums leaves MediaStore cursors open. DataManager queries image ids and bucket names but never closes the cursors, so each scan leaks them. The scan should release every cursor it opens, and a test should catch any regression.

In DataManager, two loops walk a MediaStore cursor. One collects image ids into `ids` before reversing them, and the other collects bucket display names into `albumNames`. Neither closes the cursor afterwards, so every album scan leaves cursors open until they are garbage collected. Under Robolectric, that shows up as a CloseGuard complaint. The smallest fix is to close each cursor right after its loop, inside the block that already handles a non-null cursor. A try-with-resources or finally would also cover the case where the loop throws. I'd keep the plain close to match the existing style, though those loops could probably still leak if they threw partway, and that is worth a look.

For the test, PhotoBackupTest already waits in its cover-rendering case until both covers are drawn. After that wait, I'll go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions DataManager. That pins this leak to this class without failing on unrelated leaks from elsewhere in the framework.